The cure search screen's item-click handler is full of explicit (String) casts on values that are already typed as String. These come from the search result list and from the Iterator<String> over the split fields. The casts are redundant and produce compiler/IDE warnings. I want them gone so the handler reads cleanly and the build is quieter, with no change in behaviour.

In CureSearchActivity.onListItemClick, the selected entry comes from searchResult.get(position) and is cast to String. It is then split on ":" with a limit of -1, so trailing empty fields are kept. An Iterator<String> walks the pieces in a nested chain of hasNext checks that fills ailment, roga, symptoms, precautions and cure1 through cure6. Every st.next() is also cast to String. The iterator is already generically typed, so those casts do nothing. The cast on searchResult.get(position) is probably just as redundant, provided searchResult is declared as a list of String; I need to confirm that declaration before dropping it. If it turns out to be a raw type, I should type it properly rather than keep the cast.

I only strip the casts and leave the nesting and parsing logic alone. That includes the odd duplicated st.hasNext() && st.hasNext() guard before cure4, which is harmless but out of scope here. Nothing at runtime changes, so the real check is that the file compiles without warnings. If there is a test, it only needs to confirm that an entry with fewer fields still fills the leading variables the same way.